The saved-state controller `b` keeps its registry in a field whose type is the opaque class `a`. That type's members are single letters: `a` holds the components, `b` the restored bundle, `c` the restored flag. Tests and callers can't tell what they are touching. The controller should hold a clearly named registry whose fields and provider type say what they mean, and the save/restore round trip should behave exactly as before.

Right now `b.a(Bundle)` refuses a second restore when `registry.c` is set. It reads the bundle stored under "androidx.lifecycle.BundlableSavedStateRegistry.key" into `registry.b`, adds a `SavedStateRegistry$1` observer, and sets `c` last, so a throw earlier leaves the registry still restorable. `b.b(Bundle)` copies the restored entries first and then lets each provider in `registry.a` overwrite its own key through `a.b.a()`. The logic is fine. The problem is the naming, which makes the test assertions like `controller.b.c` unreadable. I am switching the field type to `SavedStateRegistry`, renaming its fields to `mComponents`, `mRestoredState` and `mRestored`, calling providers through `SavedStateProvider.saveState()`, and using a named `RegistryLifecycleObserver` in place of the anonymous one. The public field name `b` on the controller stays as it is, so callers that reach `controller.b` keep compiling.

The test has to change along with the code. It uses `mRestored` and `mRestoredState`, and it adds a provider through `mComponents.put`. The round-trip test should still check that a restored key with no provider ("old", count 3) survives, and that a provider's key ("provider"/"Lyon") is written out. The failure tests should still check both exact messages, and that a late restore leaves `mRestored` false. Any other users of the old `a` class probably need the same updates.